ValueProvider4 resolves and hands out a ValueHolder. The daily bonus view model, though, needs the completion presenter's list data source. So the provider currently hands out the wrong object. It should supply the CompletionListener-backed instance so the view model gets real data.

Right now ValueProvider4__Factory.apply wraps the scope as a Container. It looks up ValueHolder.class with a null qualifier and passes that into ValueProvider4. ValueProvider4 keeps it in `holder` and returns that single instance from every get, as the factory comment says. The problem is the lookup type. The consumer wants what ChallengeCompletionPresenter implements, and that contract is CompletionListener. I'm widening CompletionListener to also extend ListDataSource, so one object can serve both roles.

In the factory I'll switch the import, the local's type and the class key to CompletionListener. I'll keep the parameter name valueHolder, because the constructor in ValueProvider4 changes its parameter and field type too. I'm not adding a separate ListDataSource binding. A second binding could let a different object be handed out, and it could skip resolving the presenter's contract. The lookup still happens once per create against an unchanged scope, with the null qualifier. Any existing CompletionListener bindings and callers of ValueHolder probably need a look.

A test should check that the factory resolves CompletionListener from the scope. It should also check that get returns that same instance every time.